After a screen rotation or process death, the app crashes if the deal sort bottom sheet, or any of several other bottom sheets and dialogs, is open. The framework cannot re-create them. What is wanted: no crash, with the sheet simply closing.

DealsSortBottomSheet takes its sort items and a Listener through its constructor. When the FragmentManager restores fragments after a configuration change or process death, it re-instantiates them reflectively through a no-arg constructor. That constructor does not exist, so restoration throws. The real fix would be passing data through arguments and results. But the listener is a live callback object that cannot go into a Bundle, and reworking every caller is a larger change. So I'll add a secondary no-arg constructor that delegates with an empty list and a no-op Listener. Then, in onCreate, if savedInstanceState is non-null, I'll dismiss the dialog. That way the user never sees an empty, dead sheet.

The same pattern applies to the other dialogs. NewDealsFilterBottomSheet needs its viewModel made nullable, with null-safe access in initUi. A test should rotate with the sheet open, assert that there is no crash, and assert that the sheet is gone afterwards.